The chat room message callback uses names that say nothing about what they mean: onSuccess2 fires when a message is received, and onError2 fires when a send fails. The room send method is named sendMessage3, and the join and quit calls carry a "2" suffix too. Anyone wiring up a listener has to read the dispatch code to learn which event is which. Please give these callbacks and room operations names that describe their events, keeping their behaviour exactly the same, so listeners and callers read correctly.

The handler in ChatRoomManager switches on msg.what. Code 1 means a received message. It goes to every registered MessageCallback through onSuccess2 and then to HotChatManager's callback, even when no listeners are registered. Code 3 means a failed send, with the error value in arg1, and it goes through onError2. Code 2, a successful send, goes to onCancel, not to a success method. That is why the numbered names are misleading: "success" here means received, not sent. The static sendMessage3 sends only when currentRoomId equals currentAnchorUid and otherwise raises event 4. Its name says nothing about that room scope.

I rename the interface methods to onMessageReceived and onSendFailed, and sendMessage3 to sendRoomMessage. Every MessageCallback implementation has to follow in the same step, or the build breaks. That means ChatRoomImPresenter, ChatRoomImManager, HotChatManager and the anonymous listener in AudienceService. The join and quit helpers lose their suffix as well, becoming joinChatRoom and quitChatRoom, so the callers in the presenter and the IM manager change with them. GsonUtil.toJson2 becomes toJson in HotChatManager. Callers of sendRoomMessage elsewhere probably need updating too, and I still need to search for them. I leave onCancel as it is, even though it receives the sent case, because renaming it would widen the scope. I only correct the comment that names the old method. Nothing about ordering, arguments or the copy-on-iterate of listeners changes.

This is a pure rename, so a test should pin behaviour down, not names. Code 1 should call onMessageReceived on each listener and then on HotChatManager. Code 3 should call onSendFailed with arg1 as the error code. Code 2 should still reach onCancel. sendRoomMessage should still emit event 4 when the room and anchor ids differ.